FormulaPrinter writes rendered formula text only into the concrete TextBuffer class: its output array, the constructor and the return type of printFormula are all tied to it. Callers that want formula text sent to some other character destination cannot plug one in. The printer should work against a general character-sink abstraction, so any conforming output can be used. The rendered text, including the explicit parentheses around tokens, should stay exactly the same.

Right now FormulaPrinter keeps an array of TextBuffer in outs. The package-private constructor takes that array, and printFormula returns this.outs[this.index]. When a token has explicit parentheses, the loop runs getParenCount() times. Each time it takes the current sink, calls insertChar('(', 0) and then append(')'). So the only operations the printer needs from its output are a front insert of one char, an append, and whatever the visitor does with the array. Tying all of this to one concrete class is what prevents other sinks.

I'll move the field, the constructor parameter, the local and the return type to the CharSink type in com.selnotia.util, and drop the TextBuffer import. The insert call becomes CharSink's insert(char, int). I'm not using a subclass of TextBuffer, because that would still force every sink to carry TextBuffer's storage. CharSink has to declare insert and append with the same meaning: insert at position 0 prepends, and append adds at the end. For nested parentheses the order matters, so each loop pass has to wrap everything written so far.

Other code has to follow. FormulaVisitor and anything else that writes into outs probably use TextBuffer methods, and they need checking. TextBuffer should probably implement CharSink so existing callers keep working. Callers of printFormula that rely on the TextBuffer return type also need a look. A test should print formulas with zero, one and several explicit parentheses through a TextBuffer-backed sink and through a second sink. Both must give identical strings, such as "((a+b))" when the count is two.